The native ad code in NativeAdFragment uses misleading lambda parameter names. The icon is called `nativeAds`, and the current ad is called `nativeAdMobLiveData` even though it is a plain ad, not LiveData. Readers are misled. Please rename them to say what each value is, with no change in behaviour.

In populateNativeAdView, the optional icon is unwrapped with let, and the parameter is named nativeAds. It is really the ad's icon, whose drawable goes into the ImageView. When there is no icon, the view is hidden. In the load path, AppController.currentNativeAd is unwrapped into a parameter named nativeAdMobLiveData and passed straight to populateNativeAdView. That name suggests an observable wrapper, which it is not. I rename these to icon and nativeAd. The names are local to the lambdas, so nothing outside them has to change. I keep the let and run structure and the call order as they are. The show, hide and load-then-show behaviour stays exactly the same.

This is part of a wider readability tidy-up of the ad code. AdHelper gets similar treatment: pointless temporaries are inlined around loadAd, instance creation and the logEvent calls. A pure rename needs no new test. Existing behaviour is still worth checking: the icon view is visible when an icon is present and hidden when it is null, and nothing is populated while currentNativeAd is null.